When an ELF library has no build-ID note, the fallback build ID comes back as an empty byte array, even though a .text section exists. That gives every such library the same useless identifier, so crashes cannot be matched to symbols. The fallback should instead produce a real identifier derived from the library's .text contents.

Right now fallbackBuildId finds the .text section through TextSectionPredicate and then ignores it, returning ByteArray(0). The comment even says it yields an empty array rather than bytes taken from .text. I want a stable 16-byte ID, so I'll seek the reader to the section's offset and read min(size, 4096) bytes, which covers all of .text when it is shorter. Then I XOR-fold them into 16 bytes by index modulo 16. Hashing the whole section would cost more, and copying raw bytes would give a variable-length ID. Sections shorter than 16 bytes leave the remaining bytes zero. An empty .text gives all zeros, not an empty array.

BinaryReader moves to the io package, so the import changes. Its readBytes takes an Int and throws EOFException past the end, which is why the length is converted with toInt. The note path probably needs getDescriptor() on the note now, and that still needs a look. Tests should check folding over more than 16 bytes, the 4096-byte cap, and a short .text.